When the recorder's particle manager removes a particle effect, the effect's recording source is never released and lingers. If creating an effect fails with an IOException, a null entry is still registered. Effect lookup and enable/disable can also race across threads. All three need fixing so removal cleans up fully and state stays consistent.

When an effect is removed, the manager drops it from effectsByParticle and effects and calls releaseParticle(), but the source returned by getRecordSource() is never released. Repeated add/remove cycles therefore probably keep recording resources alive. I'll release the record source before releasing the particle, because the recording depends on the particle and should be torn down first. In getOrCreateEffect, when the RecorderParticleEffect constructor throws IOException, the code only prints the stack trace and falls through. That stores null in effectsByParticle and likely adds null to effects, which setEnabled would then iterate over. Returning null immediately avoids that, and null is already a valid return when no particle is passed in.

setEnabled loops over effects while getOrCreateEffect modifies the same collections, and these are probably called from different threads (playback versus scene updates). Making both methods synchronized on the manager is the smallest fix. A concurrent collection would not keep the map and the list consistent with each other. I still need to check that the removal method runs under the same lock. Tests should pin down three things: removal releases the record source, a failed creation leaves no entry in either collection, and setEnabled copes with effects being created at the same time.